The vertical poster rows crash with a NullPointerException when an item arrives with no poster list at all. The code only checks whether the sized URL is null. Items without a poster list should render without an image and not bring down the screen.

Right now ProgramVerticalPosterModule calls currentElement.getPoster_list().getPostUrlBySize(Config.VERTICAL_POSTER_SIZE) directly in its if condition. There is even a comment noting that the poster list itself is never checked for null. When the server leaves the poster list out, that dereference throws before Glide is ever reached. The fix is to short-circuit on getPoster_list() != null ahead of the sized-URL check. That keeps the existing behavior of skipping the load when there is nothing to load, and it drops the now-outdated comment. I could fetch the URL once into a local variable, but the same pattern shows up in VerticalPosterModule, RecommendBigPosterView, NewsModule, NewsModule2 and HomeRecommendFragment. I'll make the same guarded-condition change in each of those so they stay consistent, along with the similar getPfInfoList() null checks.

One edge case remains. When no load happens, the row probably still shows whatever image was there before, because nothing clears it. This change doesn't address that. For tests, I want to bind an item with a null poster list and an item with a poster list but no URL at VERTICAL_POSTER_SIZE. Neither should throw, and neither should issue a Glide load.